The fullscreen video activity uses bare numbers where Android already provides named constants. It calls setRequestedOrientation with a literal 0 in three places, and one comment exists only to explain that 0 means landscape. The resume check compares Build.VERSION.SDK_INT against the raw values 7 and 8. A reader has to know or look up what these numbers mean, which makes the orientation locking and the version gate around video resume easy to misread and easy to break when edited. The code should say what it means, with no change in behaviour.

Today the activity locks itself to landscape by calling setRequestedOrientation(0) in three places. It does this in onCreate before the window features are requested, in onStart before the orientation listener starts, and in onConfigurationChanged whenever the new configuration reports ORIENTATION_PORTRAIT. The comment above onConfigurationChanged only exists to say that 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. In checkVersionForVideoResume, the outer check is SDK_INT > 7 and the inner check is SDK_INT >= 8, after which mVideoView.resume() is called. Both are magic numbers.

The fix is to use the platform constants. I import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE at all three call sites. The comment then shrinks to its intent, because the code now carries the meaning. For the version checks I use Build.VERSION_CODES.ECLAIR_MR1 for 7 and Build.VERSION_CODES.FROYO for 8. I keep the comparison operators exactly as they are, so the conditions still mean "above 7" and "at least 8". These constants are compile-time values equal to the literals, so behaviour does not change.

I am deliberately not fixing the redundant nesting. The outer and inner conditions are equivalent, and they could be merged into one check. But that is a structural edit, and I want this to be a pure readability change. I am also not switching to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That would be a behaviour change, and it could interfere with whatever the orientation listener does. Build could already be imported, since the file refers to Build.VERSION, but that still needs a look before building. No other files need to change. A test, or at least a quick check, should confirm that the activity still starts in landscape, snaps back to landscape on rotation to portrait, and still calls resume on API 8 and above.